In the character detail screen, the interpretation tab's HTML sometimes renders wrongly or not at all. Separately, at the top of the NestedScrollView, the touch-enable state never reacts to the scroll direction the way the RecyclerView listener does. Both should behave consistently.

The interpretation tab hands characterListBean.interpretation to WebView.loadData as an HTML string. loadData treats the data as URL-encoded, or as base64, so content containing characters like '#' or '%' is probably cut off or garbled. Non-ASCII text can also be mis-decoded. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same "text/html"/"utf-8" arguments. It passes the string through literally, which is what the existing comment says is intended. I would rather do that than percent-encode or base64 the string myself before calling loadData.

In onScrollChange, the check under !v.canScrollVertically(-1) tests scrollY < 0. A NestedScrollView offset is probably never negative, so updateCanTouch(false) is effectively never reached. The comment says it should mirror the RecyclerView listener, which uses a delta. So I compute scrollY - oldScrollY and compare that to zero, and fix the comment to match. A test should pin down that an HTML string with '%' and '#' renders whole. It should also check that an upward scroll at the top calls updateCanTouch(false), while a downward or zero delta calls updateCanTouch(true).